The generated fragment injectors still assign to fields called workManager and router. DeliveryRelatedFragment and its sibling fragments now declare those members as abstractFactory and viewModelFactory. Injection should fill the fields the fragments actually have, and the injector comments should describe those same field names.

Right now DeliveryRelatedFragmentInjector4.inject sets three fields on the fragment. It sets androidInjector from module.buildInjectorMap(), workManager from component.workManagerProvider, and router from component.routerProvider. The fragments across this family have moved to abstractFactory and viewModelFactory, so the old assignments point at names that probably no longer exist on DeliveryRelatedFragment. I'm only renaming the assignment targets. The source providers stay the same: workManagerProvider feeds abstractFactory and routerProvider feeds viewModelFactory. Renaming the providers on the app component would touch a much wider surface and isn't needed to fix the fragments. The class comment has to follow, because it names the fields.

The same mapping applies in sibling injectors such as CartCouponsFragmentInjector2, ItemDetailsFragmentInjector2, AppealsFragmentInjector2, OrdersFragmentInjector3 and BonusesHistoryFragmentInjector, so it should stay consistent. ItemDetails also maps appInitProvider to globalViewModelFactory. A test should inject a DeliveryRelatedFragment and check that abstractFactory and viewModelFactory get the values from the workManager and router providers. It should also check that androidInjector still comes from buildInjectorMap.